In SimpleResultSet, removing a row often moves the cursor back one row even when the current row was not affected. Sorting by a column also appears to put rows in the opposite order from the one requested. Row removal and sorting should behave correctly.

After removeRow deletes the element and resets rowCount, it decrements currentRow when `currentRow >= rowToRemove` or when `rowCount > currentRow`. The second clause holds for almost any cursor before the new end, so a cursor above the removed row still moves back one. The intended guard is the opposite comparison: `currentRow > rowCount`, which only pulls a cursor that is now past the last row back onto it. The sibling ResultSet class has the same clause, so I fix both the same way. In the bubble sort, both passes swap neighbours when `compare(columnName, currentValue) > 0`. The value of row i is read first and compared against row i+1 (or i-1). That swaps pairs already in order and sorts every direction backwards. Flipping both passes to `< 0` is the smallest fix and leaves the loop structure and exchange alone.

Tests should cover three cases. Removing a row below the cursor must leave it where it was. Removing the row the cursor is on, or one above it, should move the cursor back by one. Removing the last row while on it must leave the cursor on the new last row. Sorting should also be checked in both directions, probably including mixed-case strings and numeric columns, if compare handles them differently.